The parameters of WalletWaterApi.fetchList are named numPre and numOne, and only a comment explains that they are sent as pageIndex and pageSize. The parameters should carry those names directly so the paging arguments are clear without a comment.

Today fetchList takes the PtrParamInfo plus two strings, numPre and numOne. It puts them into the request map under "pageIndex" and "pageSize", next to the "method" key "getWalletWaterList". Then it builds the parameters and calls apiService.getWalletWaterList. The names tell the reader nothing, which is why a comment has to say which is which. Renaming the parameters to pageIndex and pageSize makes that comment redundant, so I drop it. I keep the comment-free signature rather than adding more documentation.

This is a rename only. The map keys, their order, the method value and the service call stay as they are, so the request sent is identical. Parameter names are not part of a Java override's contract, so BaseListPresenter and its callers need no change. PayRecordApi has the same numPre/numOne pattern and gets the same rename for consistency. Other presenters probably do too and still need a look. No new test is needed beyond checking that the request map is unchanged.